In CustomToast, three of the toast-showing methods each read the display height into a local screenHeight that is never used afterward. This is dead code that clutters the methods and triggers unused-variable warnings. Clean these methods up, with no change in how any toast looks or behaves.

Each of the three toast methods in CustomToast starts with a null check on context. Each then reads context.getResources().getDisplayMetrics().heightPixels into screenHeight, and next inflates R.layout.dialog_textsize_change and sets up the ImageView. I don't find screenHeight used in the parts of the methods I'm touching. I still need to confirm that nothing further down, such as a gravity or y-offset call, reads it. If nothing does, the variable is dead. It costs a resource lookup and raises a lint warning. The simplest fix is to delete the local. I won't turn it into an offset, because that would move the toast on screen, and the goal is no visible change.

The getter has no side effects that matter, so dropping the call does not change behaviour. No other files are changing alongside this one. A test does not add much here. At most, a quick check that each method still shows its toast, that the right icon appears for a valid index, and that a null context still returns early.